In the gift box pager, the page indicator dots can end up with more than one highlighted, or none, when the dot row is rebuilt or the stored position is stale. Selecting a page should always leave exactly that page's dot highlighted and every other dot unhighlighted.

Today selectPoint looks up two children of mPointContainer, the old one at pos and the new one at cur, and gives up if either is null. It then clears only the old dot and highlights the new one. This depends on pos still matching the dot that is actually highlighted. If the container has been refilled with fewer dots, or pos points past the current children, the old lookup returns null and nothing changes, so the new page never gets its highlight. And if some other dot was left highlighted, clearing only pos leaves it lit.

I'd rather not track the previous index at all. If mPointContainer is null, I return early. I still bail out when the target child at cur is missing, so pos stays on the last valid page, and I update the doc comment to say only the target matters. Otherwise I reset every child to getUnselectPointRes, using a safe ImageView cast so non-image children are skipped, and then highlight cur. Scanning a short dot row costs nothing. A test should rebuild the container with a stale pos, call selectPoint, and check that exactly one dot shows the selected resource. It should also check that an out-of-range cur changes neither the dots nor pos.